Form panels across the GUI are built with bare numbers like -2.0 and -1.0 as their column sizes. A reader cannot tell what these mean without knowing the layout library's internal encoding. The values should say what they mean: preferred width versus fill the remaining space. Layouts must render exactly as they do now.

In this filter options control, the nested StringFilterControl passes -2.0 and -1.0 to its superclass constructor after the two leading 3 and 5 arguments. The date filter form in layoutControls passes -2.0 twice. These are TableLayout's size codes. -2.0 means PREFERRED and -1.0 means FILL, but nothing at the call site says so. The same pattern shows up in the other VerticalFormPanel call sites, sometimes written as the ints -2 and -1.

I'll import info.clearthought.layout.TableLayout and use the named PREFERRED and FILL constants. The values are the same, so layout behavior doesn't change. I'm not adding local constants or WindowUtils wrappers, because the library's own names are the clearest and need nothing new. I still need to confirm that those constants carry exactly the values the literals had, -2.0 and -1.0. Callers that pass ints should still compile against the double parameters.

Every other file that calls VerticalFormPanel or these form constructors with literals should get the same treatment. A quick visual check of these dialogs is enough to confirm nothing moves.